The library screens need two things pinned down by tests. Tapping a live channel that is already in preview should open the full-screen player with the channel's stream URL, marked live and carrying its guide id. Screens left open should keep re-checking access about once a minute and close to activation when it is refused, rather than staying usable indefinitely.

The channel test already clicks the first channel and checks that its holder becomes activated. It then waits for the activity to finish and sees ActivationActivity started. Nothing says what a second tap on that same previewed channel does. I want that tap to launch PlayerActivity. I assert the component on its own and then the extras together as one list: extra_url built from the mock server's base URL plus the live path ending in 101.ts, is_live true, and tvg_id "noticias.br". Comparing them as one list makes a single failure show every mismatch at once.

The movies test currently stops once MovieDetailActivity starts with "xtream:vod:225". The new behaviour is a periodic access check while the screen stays open. Under Robolectric the realistic way to exercise it is to advance the main looper past the interval. So I idle it for 61 seconds, which needs the Looper and Duration imports. Then I wait for isFinishing and expect the activation screen next. The extra second gives a margin for a one-minute interval. The check itself probably lives in shared screen code elsewhere, and its interval needs a look to confirm this margin fits. The test should only depend on the outcome, not on the check's internals.